The hardware screens still open their dialogs (the unbind confirmation, progress spinners, dismissals) through the static DialogHelper. Other activities now route dialogs through each activity's own dialog manager. The patient-hardware management screen should do the same, so that dialog handling is consistent across screens and each dialog is tied to the activity that shows it. What the user sees should not change.

Today ManagerPatientHardwareActivity calls DialogHelper in three places. The unbind click calls DialogHelper.showConfirmDialog with the "解除绑定" text and an UnbindConfirmCallback. The success handler and the error handler for the remove-hardware reply both call DialogHelper.dismissDialog. Those handlers first drop any reply whose requestSeq does not match this.requestSeq. When rcode is 0, the success handler shows "解绑成功". The error handler shows a toast. The sibling activities (AddHardWareActivity, ManagerHareWareActivity, FoundDetail) are moving to a dialogManager field, so I point all three calls here at dialogManager as well. I keep the same arguments and leave the seq checks untouched.

I switch every call in the file at once. Mixing the static helper and the per-activity manager would probably mean a dismiss misses a dialog that the other one opened. I still need to confirm that dialogManager is reachable from BaseActivity and that its showConfirmDialog signature accepts the two boolean flags and the callback type. A check should open the unbind confirmation, confirm it, and make sure the dialog closes on both the success path and the error path. It should also make sure a reply with a stale seq leaves the dialog alone.